Several fragments and sheets import classes and functions under local aliases. One example is DebouncedClick imported as ClickDebouncerHolder or ClickDebouncer. These aliases hide the real names and make code hard to search and read. Every file should use the real declared names, and behaviour must not change.

In the rename PDF sheet, DebouncedClick is imported as ClickDebouncerHolder and used twice, once for the cancel button and once for the OK button. Someone grepping for DebouncedClick misses these call sites. The same helper goes by ClickDebouncer in other sheets and fragments. Those files also alias FragmentArgumentDelegate, collectSharedWithLifecycle, ScanHostViewModel and a few view extensions. Since each alias just renames the import, I can drop it and use the declared name. Nothing should change at runtime.

The cleanup I prefer is removing the `as` clause and writing the real name. Keeping one project-wide alias would still leave a second name to learn. In each file I have to check that the real name does not clash with anything already imported or declared there. Where a file imports ScanHostViewModel both plainly and aliased, only one import should remain. A compile of the module is the real check. Existing click and dismiss behaviour on the cancel and OK buttons should stay the same.